The Hilt base class for the NormeLia fragment is hard to read and maintain. It implements an interface named only `b_2` and exposes the component through a method called `e()`. It also calls helpers whose purpose is unclear, such as `fh.a_2.b`, `dh.a_2.a` and `kotlin.jvm.internal.i_2.e`. Several sibling fragment bases are being brought onto the regular Hilt library API, and this one should match them.

The fragment should keep behaving exactly as it does now:
- injection runs once,
- reattaching to a different activity is rejected,
- views and view models get injected contexts and factories.

The difference is that it should do all of this through Hilt's public, documented entry points.

Today `Hilt_NormeLiaFragment` extends `AtmosFragment` and implements `b_2`, whose single member appears to be `e()`. That method lazily builds the component manager under `componentLock` with a double check. `inject()` builds a `ViewComponentManager.FragmentContextWrapper` around `super.getContext()` the first time it runs, and records `hasParentContext` from `dh.a_2.a`. `getLayoutInflater` clones the inflater into another such wrapper. The view model factory comes from `fh.a_2.b`, and the attach guard goes through `i_2.e`. It is unclear what those short names stand for. Their arguments, though, line up one for one with Hilt's own helpers.

The fix is to name the real API. The class should implement `GeneratedComponentManager<Any>` and override `generatedComponent()` in place of `e()`. Both `onAttach` overloads then cast `generatedComponent()` to `FragmentInjector`.

Each call maps to its Hilt equivalent:
- The view model factory becomes `DefaultViewModelFactories.getFragmentFactory`.
- The parent-context flag becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled`.
- The state check becomes `Preconditions.checkState`, with the same message text.

One option is to keep constructing `ViewComponentManager.FragmentContextWrapper` directly. I prefer `FragmentComponentManager.createContextWrapper`, which this file already imports `FragmentComponentManager` for. It is the factory the sibling bases are moving to, and it keeps the concrete wrapper type out of this class. Because of that, `componentContext` becomes a plain `ContextWrapper?`, and the `ViewComponentManager` import goes away. I still need to confirm that `FragmentComponentManager.findActivity` accepts a general `Context`, so the guard in `onAttach(activity)` still compiles with the wider type.

Ordering has to stay exactly as it is. In `onAttach(activity)`, the same-activity check runs before `inject()`, so a mismatched activity fails before any wrapper is created. `inject()` only fills `componentContext` when it is null, so the first context wins. The `injected` flag guards both overloads, so injection happens once even when both are called. None of that logic changes; only the callee names do.

Other work comes with this. Everything that calls `e()` on this class, or casts it to `b_2`, probably has to switch to `generatedComponent()` and `GeneratedComponentManager`. The other Hilt bases are getting the same treatment, so I should check that they all agree on the interface and its generic parameter. The documentation comment that mentions double-checked creation in `e()` is now out of date and is worth a look while I'm here. `componentManager`'s declared type should also be checked against what `generatedComponent()` builds.

A test should pin down the following:
- Attaching through both `onAttach` overloads calls `injectFragment` exactly once.
- A second attach with a different activity throws, with the "onAttach called multiple times with different Context!" message.
- The inflater returned by `getLayoutInflater` carries a wrapper whose activity resolves back to the host.
- Repeated calls to `generatedComponent()` return the same instance.
- `defaultViewModelProviderFactory` still produces injectable view models.